The topic square list shows moment counts with broken abbreviation thresholds. A count only becomes "K" at ten million, and "M" at 1e11, so 25,000,000 appears as "25000.0K" and anything under ten million shows as a long raw number. Counts should switch to K at ten thousand and to M at a million, so the numbers read naturally.

In TopicSquareAdapter the momentsNum label uses item.dynamicNum. The "M" branch only fires at 1e11f and the "K" branch only at 1e7f. Yet the formatting inside each branch already divides by one million (100000f then 10) and by one thousand (100f then 10). So the divisors are right and the cut-offs are off. As a result, values from 1e7 up to 1e11 come out as thousands of K, and everything below ten million is printed raw. The smallest fix is to lower the thresholds to 1e6f and 1e4f and leave the formatting alone. I also have to fix the two comments that describe the raw range and the 25,000,000 example, since they currently document the wrong behaviour.

Edge cases to check: 9999 stays raw. 10000 becomes "10.0K". 999999 rounds to "1000.0K" under "%.1f", which looks odd, but that rounding behaviour at the boundary is separate from the threshold bug. 1000000 becomes "1.0M". The locale-dependent decimal separator is unchanged. A test should pin down these boundary values and the 25,000,000 → "25.0M" case.